The server decides whether unbought naming results stay locked, through the `nameDetailBtnFlag` setting, but the app does not seem to honour the server's value. The tests only get a locked report by writing "2" into local storage by hand. The company naming preview also shows the legal person's four-pillar birth block (ll39) to everyone, even before the naming is bought.

The app should take the switch from the server on its own. When it is "2", the company preview should hide that block behind its lock until payment, then unlock it. Paid content should depend on the server, not on leftover local state.

Today the lock flag `nameDetailBtnFlag` lives in SpUtil, and the report screens read it. In both the company and personal naming tests, the locked paths only run because the test calls `putString("nameDetailBtnFlag", "2")` itself. The personal test then resets the flag to "0" afterwards. The preview test for company naming asserts that `ll39`, the legal person's bazi row, is visible before any payment. The four birth pillars each show two characters there whatever the switch says. So the app either never loads the switch from the server, or loads it too late for the screens that depend on it. The company preview also does not consult the switch at all.

The fix I want is to have the switch come from the server and land in SpUtil early in the session, probably once the signed-in home screen is up, since the tests can wait for it right after `home()` or `openForm()`. I would rather do that than have every report screen fetch it lazily. The preview, the report and the unlock tile all read the same stored value, and a single early write keeps them consistent. That also removes the need for tests to poke storage and then reset it, which could leak state between tests.

On the company preview, when the flag is "2" and the naming is not bought, I hide `ll39` and show the lock overlay `llYc`. After `payWithWeChat` succeeds, `llYc` has to go away. I need to check where the preview refreshes its purchase state after payment. The hide/show decision should run there too, not only in onCreate. Otherwise the overlay stays up after a successful purchase. Whether `ll39` itself comes back after payment still needs a look, and I should check it against the paid layout.

For the report screens, the flow stays the same but now runs on the first report opened rather than on a second, separately built activity. With the server's "2" in place, `CompanyNameDetailsActivity` hides `tv_result_use_word_analysis` and shows `rlzy`. The analysis text is still filled in, starting with the quoted first character of the short name, just not shown. Tapping `rlzy` finishes the report, and its result goes back to the preview, which opens the pay dialog. On the personal side, `NameDetailsActivity` hides `ll43`, and `rlSw` finishes with RESULT_OK. That causes an order for the package chosen on the preview, which the test pins as goodsId "P0-2" on WECHAT.

One edge case is timing. If a preview or report opens before the switch has arrived, it shows the unlocked layout. The tests guard against this by waiting for the flag to be non-empty, or equal to "2", before opening the preview. The app should probably also fall back to a sensible default while the value is empty, rather than treating empty as unlocked forever. I'll check how the screens treat a missing value.

The tests should pin down the following. In the company test, after `home()` the flag gets filled in, `ll39` is GONE and `llYc` is VISIBLE before payment, and `llYc` is GONE after paying. The company report opened from the preview is locked, with the analysis hidden and `rlzy` visible, and tapping it leads to the pay dialog. The personal test should assert that `ll43` is hidden on the ordinary report without any manual write to SpUtil, and that the unlock tile still produces the right order.